The currency symbol setting lives in a field called `Settings.taxNumber`. Anyone reading the settings screen, receipt view or database code would take it for a tax registration number. The field should carry a name that says it holds the currency symbol. Users should see no change in behaviour, and the stored column stays the same.

The general settings fragment fills the `currencySymbol` field from `Settings.taxNumber`. Its unsaved-changes check also compares that field against `Settings.taxNumber`. Elsewhere, the save path in the settings fragment writes the trimmed symbol into `Settings.taxNumber`. The receipt view uses it for the receipt's currency and for the normal, discount, discounted and owing currency labels. The database saves it to and loads it from the `currency_symbol` column, and resets it to "R$" or "$" depending on locale. So the value is the currency symbol everywhere, and the name simply lies about it. That makes the code easy to misuse if someone later adds a real tax number setting.

I'll rename the field in `Settings` to `currency` and update every reader and writer in the same step. A half-renamed field would not compile, so the compiler will surface any use I miss. I'll still search the rest of the project for `taxNumber`, since the files I haven't opened probably need the same update. The `currency_symbol` column name stays as it is, so existing books need no migration. A test should check two things. First, a symbol saved through settings comes back from the database unchanged. Second, the settings form reports no unsaved changes right after loading.